The reward ad manager no longer builds against the current aggregation ad SDK. Ad objects now expose eCPM, validity, load time and origin data through getter methods, not properties. The task request listener is an interface, and position ids have to be passed as longs. The request coroutine also runs on an unclear dispatcher and context, and after loading it only stores and reports the result. It never goes on to the shared flow that checks the winner and the activity. I want the manager to compile and behave the same against the new API, with loading done through that shared flow.

Today `startRequests` cancels the previous job and launches a coroutine on a scope built from `Dispatchers.e()` plus `yv.a3_2.c(null)`. It is unclear what those two supply. The coroutine calls `NativeAdAggregationManager.startAdLoad` with a bare `PlatformContext()` and a budget-filtered config. It then stores `mAdLoadResult`, clears `mIsRequesting` and calls `reportLoadResult`. Nothing after that looks at the winner. The helper `startRequestsCoroutine` already does this work in full. It sets the platform context from `activity.mContext`, loads on `Dispatchers.IO` after filtering the budget for the reward scene, and clears the in-flight flag. It reports and stores the result, and only shows a `KMPRewardAdControl` when the winner is valid and the weakly held activity is still alive.

The rest of the file breaks because the ad interface changed shape. `isValid`, `ecpm`, `loadTime` and `originAdData` are now functions, so every use in `reportLoadResult`, the task request and `buildBidInfo` has to call the getter. `RewardTaskRequestListener` is an interface now, so the anonymous object drops the constructor call. `SourceInfo.setPosId` needs a long, so `adScene.posId` gets `.toLong()`. The sibling helpers follow the same rule. `BidInfoCacheDesc`, `BidInfoEcpmComparator` and the helper coroutine switch to the getters, and the helper reads `winnerInfo` as a property and treats the load result as nullable.

I could keep the inline coroutine and only patch the property accesses. But then the load would keep skipping the winner and show flow, and there would be two copies of the load sequence. So the launch becomes a single call to `startRequestsCoroutine(this, activity, config)` on `Dispatchers.Main + SupervisorJob()`. Main suits the UI work that follows, and the helper already moves the network load to IO. For the helper to reach the manager's state, `mCallback`, `mRewardInfo`, `mAdLoadResult`, `mIsRequesting`, `mBaseKSFragmentActivityWeakReference` and `reportLoadResult` go from private to internal. The two task-request callbacks become named runnables that take the manager (and, for success, the task info and the callback) instead of inline `SafeRunnable` objects. The error path still ends in `onNeedClose`, and the success path still runs the caller's callback.

There are edge cases to respect. The in-flight flag is still cleared only after the aggregation load returns. A coroutine that throws or is cancelled before that point still leaves `mIsRequesting` set, so I am updating the comment to name the load step accurately. A null load result must not reach `reportLoadResult`, and an invalid winner takes the same path as no fill. In `buildBidInfo`, invalid ads are still filtered out. Each ad type still keeps only its highest eCPM, the order is still descending, and the function still returns null with no winner, even after logging the cache.

Beyond the files I touch, other users of `AdAudioConflictListener` need a look, because it is now `AudioFocusListener` in `AdAudioFocusHelper`. Any remaining property-style access to the ad interface elsewhere will also fail to compile, and the build should flush it out.

A test should drive `startRequests` against a fake aggregation result. It should check three cases: a valid winner that is shown when the activity is alive, a null result that skips reporting, and an invalid winner treated as no fill. `mIsRequesting` must be false afterwards. For `buildBidInfo` it should pin the per-type maximum, the descending score order and posId carried as a long. It should also check that a task-request error posts `onNeedClose` to the callback.